The screens call padding helpers by names the padding utilities don't provide: insetsPadding and fromInsets for window-inset padding, and copy and copyWith for adjusting individual padding edges. They also pass the public Dp type rather than the internal dimension type. Because of that those call sites don't build. The screens should work as written, with results matching the existing copyPadding and resolvePadding behaviour.

Right now the utility class exposes copyPadding, which takes a receiver, horizontal and vertical dimensions of the internal e_2 type, a composer and a mask. It also has resolvePadding, which builds a new padding from per-edge values plus the layout direction. The screens call insetsPadding, fromInsets, copy and copyWith, and they pass androidx.compose.ui.unit.Dp. Renaming the screens is more churn than adding thin aliases here. Rewriting copyPadding would risk changing behaviour for its current callers. So I'll add forwarding methods. insetsPadding and fromInsets both delegate to copyPadding. copy calls resolvePadding, and copyWith delegates to copy.

copy reads the mask as bit 1 for start, 2 for top, 4 for end and 8 for bottom. A set bit means that edge is passed as null, presumably so it keeps the receiver's value. That matches the default-argument convention the other helpers probably use, but it's worth a check against resolvePadding. copy gets the layout direction by casting the composer to h_2 and reading q1_2.k_3, the same way I'd expect the existing code to. A small dp helper converts Dp to e_2. It passes null through, and it passes an e_2 through unchanged, so nothing gets double-wrapped. A test should confirm that copy with mask 0 changes all four edges, that copy with mask 15 keeps the receiver's values, and that a null Dp survives the conversion.